The FileFetcher class is hard to read and debug. Its log tag is an unreadable string, so its "wait too long" messages cannot be told apart in logcat. Local names are opaque, and download builds a request object that is never used. I want it tidied up, along with nearby cleanups in the HTTP and loader code, so logs are identifiable and the code says what it means. Behaviour must not change.

FileFetcher.TAG is currently the opaque string "tcic000O0000Oo0". It is what Log.e prints when await() waits more than 1000 ms. That threshold is below TIMEOUT_MS of 2000, so every full timeout logs under a name nobody can search for. I'll set TAG to "FileFetcher". Inside await(), the start time sits in a local named l, which reads like the number 1. Renaming it to start makes the elapsed check obvious. download() builds an HttpRequest and sets its URL, then passes httpUrl straight to HttpHandler.downloadFile and never uses the request, so those two lines can go. The synchronous GET path calls FileFetcher.this.awaitDefault(). That qualifier is only needed from an inner class, and the call sits in an ordinary instance method, so a plain awaitDefault() is the same call.

Because TAG is public static, I still need to check whether any other code reads FileFetcher.TAG or filters logs on the old string. The same sweep covers the sibling classes. Callback parameters like b and i get names such as isX5Core and code. 200 becomes HTTP_OK, which I need to confirm resolves to 200. I'll drop redundant (String) casts and discarded getFileLength calls, and the logger's business string becomes Config.BUSINESS, which must still equal "tcic_sdk". None of this should change behaviour. A test should confirm that a timed-out fetch still returns null and logs under the new tag.